On TV with a D-pad remote, focus on the clickable cards and buttons misbehaves. Season headers, episode rows, poster cards, live channel cards, search results, summary cards and the top navigation items show the focused highlight, but pressing select on them does nothing or needs an extra D-pad step. A highlighted item should respond to a single select press.

Every one of these components is a Material Button, Card or Surface that already takes onClick. On top of that, each modifier chain adds onFocusChanged followed by focusable(). The comments say this order makes onFocusChanged report the focusable node's state. That explains the bug. The explicit focusable() creates an extra focus target inside the modifier chain, separate from the component's own clickable target. D-pad focus can land on that extra node, and onFocusChanged then reports it as focused, so isFocused, episodeFocused or focused turn true and the highlight is drawn. A select press, though, is handled only by the clickable target, so nothing happens.

I will remove focusable() and leave onFocusChanged alone. The component's own clickable target then becomes the only focus target, and the highlight follows that target. I won't move focusable() to a different position, because any explicit focusable on these components still adds a second target. The now-unused imports go too, and the comments that explained the ordering need rewording.

This pattern repeats across the season, live, search, summary, poster and navigation components. Other screens probably use the same pattern and need the same check.

A UI test should confirm two things for each component. First, one focus move highlights it. Second, a single select or enter key press then calls onClick. It should also confirm that focus does not stop on any unclickable node along the way.